The same "start the activity this intent names" helper is copied into several test bases and test classes, and some tests import it from an unrelated login test. I want one shared helper that every Robolectric test uses, so the copies cannot drift apart.

Right now ServeBaseTest and GrowBaseTest each define their own static `open(Intent)`. Each resolves the component class name to an `Activity` subclass and returns `Robolectric.buildActivity(type, intent).setup().get()`. AccountSettingTest and AccountProfileTest statically import `AccountLoginTest.open`, and WeatherQueryTest calls `WeatherDetailTest.open`. So there are several copies of one idea. A fix made in one copy would miss the others, and tests borrow helpers across unrelated classes. ServeCommentTest uses the ServeBase copy in its add, edit and `fromFarmerList` flows.

I'll put a single helper in AppTestBase, which every test already extends. I'll call it `show` so it can't be mixed up with the old per-class `open`. Then I'll drop the ServeBase and GrowBase copies and the cross-class static imports. Keeping `open` in one base would still leave the Account and Weather tests reaching into sibling classes. The WeatherDetailTest and AccountLoginTest helpers probably need the same treatment, and I still need to check that. In this file it's a straight rename at three call sites. The existing tests, which still start the comment and edit screens, are what pin the behaviour down.